NotificationDispatcher no longer fits the result-logging API now in use elsewhere. Result types are generic, and the static ResultLogger helper is being dropped. The dispatcher should log failures under its own scope, as the other handlers do, and keep compiling.

Today the dispatcher implements the source interface's two hooks, logFailure and logFailureResult, over raw NetflixResult and MappedResult. Both hand off to ResultLogger, passing this as the scope plus the callsite lambda. The interface now declares both hooks with star-projected types, NetflixResult<*> and MappedResult<*>. LoggedResultHandler, MessagingTokenHandler and the token store have already moved to scope-receiver logging, where logFailure and logWarning are called on or within an AccessScopeHost. I follow the same pattern rather than keep a static helper alive for one class.

The override of logFailure keeps its two-parameter signature because the interface requires it. Inside it I call the single-argument logFailure(result). I need to confirm that this resolves to the scope helper and not back to the override. For mapped results, result.logFailure() replaces the helper. The callsite argument becomes unused in both hooks, and nothing else depends on it here.

I also drop the private modifier on notificationManager, probably so other code can reach it. That is worth a second look.

A test should pin down three things:
- A failing result passed to either hook is logged with the dispatcher as scope.
- The hook returns what the helper returns.
- A success goes through without a failure log.